The array copy helper still routes its receiver null check through the project's own `checks.NullChecks` helper. Other code is moving to the standard Kotlin runtime intrinsics, and this file needs to use them too, so null-check failures look the same everywhere.

In `ArrayCopyKt`, the copy routine fills in omitted arguments from `defaultMask`. When bit 8 is set, `toIndex` becomes `array.length`. Then it calls `NullChecks.checkParameter(array, "<this>")` and hands off to `System.arraycopy` with a length of `toIndex - fromIndex`. Neighbouring code such as `PairMapKt` is dropping `NullChecks` for `kotlin.jvm.internal.Intrinsics`. If this file still imports the old class, it keeps a dependency that may be going away.

The fix swaps the import and calls `Intrinsics.checkNotNullParameter(array, "<this>")`. It keeps the same "<this>" name so the failure message still names the receiver. The check runs after the default `toIndex` is computed. Because that step reads `array.length`, a null array may fail there before the check runs. I am keeping that order unchanged.

I should check whether any other callers of `NullChecks` remain before that class can go. A test should confirm that a normal copy returns `destination`, that a null receiver still throws, and that a negative count still makes `arraycopy` throw.